The shared helpers GHLog, GHToast, GHUtil and ResLoader now live in the com.gh.sdk.util package. This payment activity still imports them from their old com.gh.platform.util and com.gh.utils locations, so it no longer compiles against the current SDK. Point it at the new package so the build works again.

This activity works with Google Play purchases through IabResult and Purchase. It pulls GHLog, GHToast and GHUtil from com.gh.platform.util and ResLoader from com.gh.utils. Those utilities are moving to a single com.gh.sdk.util package. Other activities and actions across the project are being updated the same way, so every reference here has to follow. GHDebug already comes from com.gh.sdk.util, which confirms the target package.

The fix is only to change the import lines. No call sites need editing, because the simple class names stay the same. I am not adding a compatibility shim or re-export in the old packages. I am also leaving GHCoinUtil on com.gh.platform.util, since it is not part of the move. I still need to check that the signatures of the moved classes have not changed. A full compile of the module is the real test, and a quick look for leftover old-package imports would catch any file that was missed.